Several fragment tests each define their own private helper to read a TextView's text out of the totals dialog. The helpers are identical except for their names: CalculatorFragmentTest calls it field, SalaryFragmentTest and NextCalculateFragmentOneTest call it in. The test support class should offer this lookup once, so the tests share it and stop repeating the same cast-and-read code.

Right now CalculatorFragmentTest has a private static field(Dialog, int) that casts dialog.findViewById(id) to TextView and returns getText().toString(). The totals assertions use it for basic salary, overtime, benefits, deductions, Sunday pay, tax and the final "110,642  Kyats" amount. SalaryFragmentTest and NextCalculateFragmentOneTest carry the same body under the name in. AppHost already holds the shared test helpers: opening activities, idle, waitFor, tapChapter. So a public static text(Dialog, int) belongs there, with the Dialog import that AppHost needs for it. Then each test drops its private copy and calls AppHost.text. I keep the same cast and the same toString, so behaviour doesn't change. A missing view still fails with a NullPointerException, and a view that isn't a TextView fails with a ClassCastException, just as before.

NextCalculateFragmentOneTest keeps its activity-based helper, which reads from home. That one stays local; only the dialog variant moves. The expected strings, including the double space before "Kyats", must not change. After removing field, the TextView import in CalculatorFragmentTest may be unused, which is worth checking. No new test is needed: the existing dialog assertions exercise the shared helper and should pass as before.